The student info screen code uses several unclear local and parameter names that make the playback and gift logic harder to follow than it needs to be: "anView" for the progress arc, "shifts" for the per-segment durations, the misspelled "startIdex", "num" for the avatar count, "rf" for the resource file, and "selectedGift" for a gift that is simply passed in. Please rename these to names that say what they hold, so the segmented audio playback in particular reads clearly. Behavior must stay exactly the same. This is a readability cleanup only.

The activity draws praise avatars, downloads and shows gift animations, and plays student recordings split into several audio segments. For recordings, a tap on an ib_record_icon view casts it to a ProgressArc. It then either toggles the record that is already playing or starts a new one. startPlayback adds up record.audio_span_times into totalDuration, and playSegments chains one segment after the next. Each segment's duration is passed to audioPlayer.playUrl, and segmentBase collects the durations of the earlier segments so that progress is drawn against the whole record.

The trouble is the names, not the logic. The arc is called "anView" everywhere. The span-time list is "shifts", which suggests offsets, not durations. The start index is spelled "startIdex", and that misspelling also appears in the Javadoc and the inline comments. Smaller spots have the same problem. showPraiseUsers uses "num" for the avatar count. downloadGift builds a ResourceFileEn called "rf". downloadGift and showGiftPopup call their parameter "selectedGift", but they just take whatever gift is passed in. Anyone trying to follow the segment chaining has to translate these names in their head.

I'm renaming them in place: anView becomes arc, shifts becomes spanTimes to match audio_span_times, startIdex becomes startIndex, num becomes count, rf becomes resourceFile, and selectedGift becomes gift. I considered a bigger restructuring, such as pulling the segment bookkeeping into its own class or merging the two near-identical playUrl branches in playSegments. I'm leaving those for a separate change. Mixing them in would make it much harder to confirm that nothing behaves differently, and the request is for readability only. The fields playingArc, playingRecord, resumeIndex and segmentBase already have clear names, so I leave them alone.

The risk in a rename like this is shadowing, or missing one use. In playSegments the anonymous PlayCallback captures the final parameters arc, urls, spanTimes and startIndex. The recursive call and the resumeIndex assignment both have to use the new names. If any old reference survives, the build fails, which is the guard I want. I also need to make sure "arc" and "gift" don't collide with any field or other local in those scopes. In the onClick case branch, the local "record" already exists next to the new "arc", which is fine. The Javadoc @param tags for playSegments need updating and realigning so they match the new names. So do the comments that mention startIdex, including the worked example with spans [3000, 2000, 5000]. The Chinese parameter descriptions can stay as they are.

Nothing outside the file should need to change. All of the renamed identifiers are locals or parameters. showGiftPopup is public, but renaming a Java parameter doesn't affect callers. stopPlayback keeps its signature. Method names and the DownloadManager.get(gift.id) keying, which onEventMainThread relies on to find the task, stay the same.

Testing should pin down that behavior is identical. The avatar count should still equal the row width divided by the 38 dp slot, capped at the list size, with no avatars when the width is 0. A multi-segment record should still chain from segment to segment. Pausing mid-segment should still set resumeIndex to the next segment so a toggle resumes there. segmentBase should still produce the same arc fraction for a given start index. Finishing the last segment should still clear playingRecord. A gift download should still be registered under the gift's id.